Three save routines in the activity (saveScreenWidthRatio, saveScreenDensity and saveScreenDensityAlt) each copy the computed screen width into a second float variable named `ratio` with a cast. The cast does nothing, and the name suggests a ratio that is never computed. That makes the code misleading to read. Remove the redundant variable so each method writes the width value directly. What each method writes to its prefs file must not change.

Each of these methods reads the system DisplayMetrics and computes `inches` as widthPixels divided by xdpi, which is already a float. It then declares `ratio` as `(float) inches`. That is a same-type cast, so `ratio` is just an alias for `inches`. Its only use is the string concatenation passed to the FileWriter. The name is the real cost: a reader expects a ratio of two quantities and goes looking for a division that isn't there. I prefer to delete the alias rather than rename it. A rename keeps a pointless second variable, and `inches` already says what the number is. I am leaving the concatenation format and the file paths alone. This is only a cleanup, and other code probably reads these files, so the written text has to stay byte-for-byte the same.

Because `ratio` and `inches` hold the same float, `inches + "5301"` yields the same text that `ratio + "5301"` did. The same holds for the "6502" and "6744" suffixes. Nothing else in these methods refers to `ratio`, so its declaration can go. Other files probably carry the same pattern and are being tidied in step; those still need a look. A test worth having stubs DisplayMetrics with known widthPixels and xdpi, creates the prefs file, and checks that the file's contents match the previous output exactly for each of the three methods.